The command creator classes pass bare integers such as 501 to 505 to their factories to pick which command to build. The creators for Kinder, Lebensversicherung, Liegenschaft and Abzuege collections are among them. A reader can't tell which command a number means, and a typo would silently build the wrong command or change the wrong field. Each call should name its command by a meaningful identifier that the factory owns, so the intent is clear and the codes stay in one place.

KinderCollCmdCreator calls KinderCollCmdFactory.createCommand with literal codes. It uses 501 for create, 502 for create-edit-cancel, 503 for create-edit-ok, 504 for edit and 505 for remove. Edit and remove then attach the KinderBean as a SimpleParameter of type 4. The same 501–505 scheme repeats in the Lebensversicherung, LiegenschaftPpe and LiegenschaftSelbstbenutzt creators. AbzuegeCmdCreator uses 16–18 and 24–26, and a comment there warns that each number must match the setter it serves. The numbers are correct today, but nothing in the code ties them to a meaning.

I'll have each factory expose named constants for its own codes, for example KINDERCOLL_CMD_CREATE through KINDERCOLL_CMD_REMOVE. The creators will refer to those names. I'm putting them on the factory and not on the creator or in one shared class because the factory is what interprets the code. Keeping the definition next to the switch or lookup that consumes it means the two can't drift apart. A single shared "501 = create" constant is tempting because several collections reuse the range. But every factory owns its own numbering, so per-factory names are more honest.

The constant values must equal the old literals exactly, or behaviour changes silently. The SimpleParameter type 4 stays as a literal for now, since it belongs to a different concept. Every factory touched needs its constants added, and the other creator classes in the project probably need the same sweep. A test should build each command through the creator and check that the resulting command type matches what the old numeric code produced, especially for edit and remove with their bean parameter.